The list screen layout now contains a search title text view and a swipe-to-refresh container, but the screen's binding class has no references to them. Code that wants to set the search heading or drive pull-to-refresh has to look the views up by hand, which loses the type checking the binding is meant to provide. The binding should expose both views as typed fields. It should also fail at bind time with the usual "Missing required view with ID" error if either view is absent.

Today ListScreenBinding holds the root LinearLayout, recyclerView, titleText and toolbar. Its bind method looks up each child by ID inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method throws a NullPointerException naming the missing resource. The layout now has two more views, probably with IDs searchTitle and swipeRefresh, that callers need to reach. Nothing in the binding covers them yet.

I'll add two public final fields: a TextView searchTitle and a SwipeRefreshLayout swipeRefresh. I'll extend the private constructor to take them and resolve both in bind. Each lookup follows the existing pattern: assign id, call ViewBindings.findChildViewById, and break missingId on null. That way the error path and message stay exactly as they are for the other views. I could make the new views optional or nullable, but the class comment says its views must all be present, and the sibling bindings getting swipeRefresh also treat it as required. So I keep them required. The IDs come from R.id, which needs the com.calnonia.R import, along with the TextView and SwipeRefreshLayout imports. The constructor is private, so bind is the only caller to update. Every layout bound with this class then has to contain both IDs, and that still needs a check.

A test should bind a layout that has all six views and assert that both new fields are the expected instances. A second test should drop searchTitle, and a third should drop swipeRefresh. Each should get a NullPointerException whose message includes the missing resource name. The existing ClassCastException for a non-LinearLayout root stays as it is.